The interaction tracking in DeviceStateLoader only understands its own press and release types. It does not understand Compose's standard PressInteraction events. As a result, presses from standard components or from our own emitters are not tracked or cleared correctly. The latest interaction should reflect real presses and releases.

Today the collector keeps a list of active interactions. It adds an `lr4` and removes the `request` carried by a `RequestWrapperAlt`, then takes the last entry as the latest `l23`. The emitters are moving to Compose's press types: DispatchCoroutine, SuspendDispatcher and DelayedAssign now work with `PressInteraction.Press` and `PressInteraction.Release`. Once that happens, this `when` would never match a release. Press entries would stay in the list, and the latest interaction would never clear. So I match `PressInteraction.Press` to add and `PressInteraction.Release` to remove its `press`. Removal is by the original Press object, so it matches the pairing the emitters build. I could wrap the framework events in local types instead, but that would break interop with anything else that emits standard press interactions.

The `RequestWrapper` branch stays as it is. It is probably the cancel path, and whether it should become `PressInteraction.Cancel` still needs a look; CounterUpdater already treats Cancel as a decrement. A Release whose Press was never recorded is simply a no-op removal. A test should check two things. First, Press followed by Release(press) empties the list so the latest is null. Second, a release removes only its own press when other interactions are still active.